ActivityPlayController no longer compiles. It still sets the bgm-ready flag on ActivitySourceModel through the old property name, and that name no longer resolves. Each bgm path (no bgm, download success, download failure) needs to set the flag again under its current name. The animation must still start once the drawable and the bgm side are both ready.

The controller marks the bgm half of the source as ready in three places. The first is when `source.bgm` is empty. The second is in the `onSuccess` callback of `fileLoader.loadSource`, after `bgmFile` is stored. The third is in `onError`, so a failed download still lets the animation play, just without sound. Each place then calls `onSourceReady(source)`. All three still write `source.bgmReady`. The model now exposes the flag as `isBgmReady`, probably because the property was declared as a Kotlin `is`-prefixed boolean or is now reached through an `isX` accessor. That mismatch is why the build breaks.

This fits a wider cleanup where call sites adopt new names, such as `isRecommend()` and `DensityUtils`. So the fix is to update the three assignments, not to add an alias on the model. The behaviour must not change: no-bgm, success and error each still set the flag before `onSourceReady`. A test should check that the source reaches the ready state in all three cases.